The sticky header decoration for the grouped list does not build cleanly against the public RecyclerView API. It calls members with unclear short names (for example `a_4`, `w_2`, `k.e()`, `K`, `N`, `g_4`, and an override named `f`) instead of documented methods. Because of this it either fails to compile or depends on library internals that can change between versions. I want the decoration to behave exactly as it is meant to: pin the current section title, push it up when the next title arrives, and handle taps on it. It should do this using only the supported RecyclerView API.

Right now the decoration does its work through opaque members. In `init` it reaches into the adapter with `a_4?.registerObserver` to attach a `ResetObserver`, and it appends a `HeaderTouchListener` straight into a list called `w_2`. The drawing entry point is an override named `f`. The scan for the topmost visible child walks `parent.k.e()` and `parent.k.d(index)`, and it takes positions from `parent.K(child)`. The header holder is compared on `g_4` and is built with adapter methods `b` and `j`. The contact lookup calls a static `RecyclerView.N`. None of these names say what they do. Elsewhere, the same class already uses `parent.childCount` and `parent.getChildAt`, so the file is inconsistent and tied to internals.

Each call maps onto a public method. The observer goes through `registerAdapterDataObserver` and the touch listener through `addOnItemTouchListener`, so I stop mutating the internal collections directly. The override becomes `onDrawOver`, which is what a sticky header needs, because the header has to paint above the items. Child iteration uses `childCount` and `getChildAt`. Positions come from `getChildAdapterPosition`. The holder's type check uses `itemViewType`. For creating and binding the header I use the adapter's `createViewHolder` and `bindViewHolder`, not the `on…` callbacks. The non-`on` versions also set up the holder's view type and position bookkeeping, which the cache comparison on `itemViewType` relies on. The bounds lookup becomes the instance method `getDecoratedBoundsWithMargins`, which includes decoration insets and margins.

Some edge cases need to keep working. If the adapter is null at construction, the safe call still skips registration, and the class comment already says that no reset observer is registered in that case. `getChildAdapterPosition` can return -1 for a child that is being removed. `currentPosition` also starts at -1, so `isTitle` and the cache check probably need to tolerate that value; I should look at how `isTitle` treats it. Contact detection keeps its inclusive top and exclusive bottom, so only one of two touching items matches. Other files in the module are getting similar cleanup, for example the list binding now exposes standard `inflate` and `bind` entry points. I should check whether anything else still calls this decoration's old member names.

A test should check several things. The header is drawn over the list. The cached holder is reused only when both the position and the view type match. A following title that touches the header shifts it up by top minus header height, so a top of 30 with a height of 50 gives -20. Adapter data changes reset the cache through the registered observer. Taps on the pinned header reach `HeaderTouchListener`.